The Javadoc comments in the buddies test class begin with short labels such as "C1:", "C2:" and "C3:". They tie each test to an outside numbering scheme that a reader of the code cannot see, so the labels carry no meaning for anyone reading the test on its own. The comments should describe their tests in plain words, with no such prefixes. The test names and behaviour stay unchanged. Other test classes that use the same labels probably need the same treatment.

BuddiesTest covers the buddies overview, the friend list with its search, and removing a friend. The class Javadoc and each test's Javadoc start with tags like "C1-C3:", "C1:", "C2:" or "C3, the other side:". These codes point to some numbering that lives outside the source. To a reader they are noise, and they go stale once that numbering changes. The sentences after the tags already say what each test checks, for example that the overview counts new friend requests, friends and groups.

I only want to drop the prefixes and keep each description. After the tag is gone, each sentence needs a capital letter: "the overview counts…" becomes "The overview counts…", and "C3, the other side: a friend who removes…" becomes "The other side: a friend who removes…". I could rewrite the comments more fully, but the existing wording is accurate, so a small edit is enough. The pointer to FreeMembersTest stays because it names real code, not an outside label.

No logic changes, so there is nothing new to test. The tests in this class, such as overviewCountsFromStorage, friendListOpensAndSearches, removedFriendIsGoneForBoth and friendWhoRemovesIsGone, should run as before. Other test classes probably carry the same style of tags, for example FreeMembersTest, and I still need to check them so the cleanup is consistent across the suite.